The welcome screen should play its background video in a loop once it appears, and no test checks this today. The video should start when the device has made the drawing surface for the background. It should repeat without stopping and come from the app's short background clip. Without a check, the screen could end up static, or play once and freeze, and no one would notice.

Today the first-activity test waits for the welcome, checks that at least 2000 ms passed, and then checks the slide data. It never looks at the background. I want it to cover what a user sees first. The test treats R.id.surface as a SurfaceView. It fires surfaceCreated on every registered holder callback, the way a device would, and then takes the last MediaPlayer created. So the activity has to build its player when the surface is created, not earlier. I register the create listener only after the welcome. If the player came from onCreate, the list would be empty and the lookup would fail. Creating it on surfaceCreated also matches how a real surface becomes usable.

The data source check uses DataSource.toDataSource with a context and an android.resource URI built from the package name and R.raw.back_short. The activity probably has to set the source in that same context-plus-URI form, or the values won't match. Robolectric's ShadowMediaPlayer may need media info registered for that source before preparing and starting. I still need to check whether the shared AppTest setup already does this. The assertions to pin down are that the player is playing, that it is looping, and that it uses the right resource. The video response screen gets a similar surface-driven test, and its replay control is expected to appear after playback ends.